The code has redundant casts, such as casting an already-typed map value to Integer or a String getter result to String. They add noise and hide what the types really are. I want them gone across the affected classes, with behaviour left exactly as it is.

In the fast-scroll touch handling, the position for the current letter is looked up in the adapter's section map using the upper-cased letter, and 0 is used when the letter is missing. The value from the map is cast to Integer before intValue() is called. The map is probably declared with Integer values, which would make that cast a no-op, so I drop it. I need to confirm the declared type of getSectionPositions() first. The cast of getAdapter() to FastScrollAdapter has to stay, because that is what gives access to getSectionPositions(). I could also pull the map into a local variable to avoid looking it up twice, but I am keeping this a pure cast cleanup so it stays easy to review.

The semantics do not change. A letter with no entry still gives 0. A null value stored under a key would still fail on intValue(), just as it does now. The same cleanup applies elsewhere: the Integer casts on Pair.first, the Long[] cast on toArray with a typed array, and String casts on getString() and List<String>.get(). A check should confirm that everything compiles with no new unchecked warnings, and that the fast-scroll lookup still returns the mapped position for present letters and 0 for missing ones.